The Update-form actions are full of explicit String casts on values that are already String, such as request parameters and form or business-object getters. The casts add noise, draw compiler and IDE warnings, and hide real conversions. They should go, with behaviour left exactly as it is.

In UpdateFormInterfaceTypeAction, pk is read with a (String) cast from request.getParameter("_pk_"). When it is null or empty, pk falls back to a second (String) cast on interfacetypeForm.getInterfacetypename(). getParameter already returns String. The getter probably does too, but I still need to check InterfaceTypeForm's declaration before I drop that cast. If it returns String, both casts are no-ops. The same pattern runs through the sibling Update-form actions for LinkType, Link and the DL_* classes. There the request parameters and the getters on the forms and business objects are cast the same way, so I am cleaning them together.

Removing the casts does not change what runs. The null-or-empty fallback, the findByPrimaryKey lookup and the __HASH_CODE attribute all stay as they are. The only risk is a getter that actually returns Object or some other type. In that case the build would fail rather than behave differently, so a clean compile plus the existing action tests is enough to confirm nothing moved.